The ice blocks game tests stop as soon as the results screen appears. Nothing checks what happens next. A regression could lose the score, file it under the wrong name, show the wrong message, or break "play again" and the return to game select, and no test would catch it. The suite should cover the whole end of a round.

The existing ice blocks tests drop blocks and wait until GameScreen2.currentState reaches 56, the results state, and then they stop. I want a third test, ordered after them by its c_ prefix, that picks up from that state. First it checks the recording. GameScreen2.vars[2] should be stored in GameScreen.scores[0][0]. The first player name should be in scoreNames[0][0]. The result image named by the world's resultTextId should be loaded in ImageBank. After about 30 frames, FIRE should open a message reading "本次游戏得分" plus the score plus "分。". Another FIRE should show the cleared-game menu, which I compare against StringTable.clearedMenu. Pressing DOWN then FIRE should restart game 1, back in state 50 with vars[2] at 0.

To cover the other branch, I play a second short round with the existing drop helper and reach the results again. Three FIRE presses should then lead to state 7, and GameScreen.inGame should be false. This matches the ending I check in the arithmetic game test. Using the menu through key presses, rather than setting state by hand, keeps the test checking what a player actually sees.